The gallery view-state class and its two saved commands are written against short names whose meaning is unclear: a base class `i0.a_2`, calls like `b.b`, `b.a` and `A()`, and a strategy `j0.b_2`. The same pattern runs through the other screen broadcasters. Nobody can tell what the code does without outside knowledge, and comments have to explain it. I want these classes written against the Moxy view-state API by its readable names. Title and gallery commands must still be recorded, replayed to views that attach later, and delivered in the same order.

Right now `GalleryBroadcaster` extends `i0.a_2`. In `setGalleryTitle` and `showGallery` it builds an event and passes it to `b.b`. It returns early when `A()` is true, calls each attached view through an unchecked cast of `c` to `Set<GalleryView>`, and then passes the event to `b.a`. `GalleryTitleEvent` and `GalleryEvent` extend `i0.b_2`. Their constructors pass `j0.b_2.class` as the strategy, and they override `a(g0.i_2)` to cast the target and dispatch. The behaviour is fine, but the names hide it. The sibling classes that change alongside this one (`AboutDispatcher`, `ListViewBroadcaster`, `VideoListBroadcaster`, `PlayerDispatcher`) follow the same mapping, so I'm applying one consistent translation across them.

The mapping is: base class to `MvpViewState`, `b` to `viewCommands`, `b.b` to `beforeApply`, `A()` to `hasNotView()`, `b.a` to `afterApply`, `i0.b_2` to `ViewCommand`, `j0.b_2` to `AddToEndStrategy`, and `a(g0.i_2)` to `apply(MvpView)`. I'm renaming at the call sites instead of adding a local adapter over the odd names, because an adapter would keep two vocabularies alive. The order has to stay exactly as it is. The command is recorded before the `hasNotView()` early return, so a title set with no view attached is still replayed later. `afterApply` runs only after the views were called. The comment that refers to `A()` needs updating to the new name. The events still hold the caller's list reference and do not copy it.

One open point is the loop's `c`. `AboutDispatcher` switches to `this.views`, but here, as in `ListViewBroadcaster`, the loop still reads `c`. I need to check that `c` still resolves against `MvpViewState`, and probably switch it to `views` if it does not. A test should check these cases:
- With no view attached, `setGalleryTitle` is still replayed when a view attaches.
- An attached view receives each call exactly once.
- Repeated commands are kept in order under add-to-end.
- `apply` delivers the stored title and items to a `GalleryView`.